The GML shape unmarshallers, such as the sphere one, read their centre points by asking for the concrete point class `com.luciad.shape.D`. Any other point type fails or gets rejected. They should ask for points through the public `ILcdPoint` interface so that any point implementation works.

SphereUnmarshaller.unmarshalType moves to the next tag and unmarshals the centre element with `D.class` as the expected type. It then casts the result to `D`. It only ever uses the point's coordinates for the shape. Tying it to the concrete `D` class means the unmarshalling machinery has to produce exactly that class. It also leaves a dependency on an unclear internal name where the public point interface is all that is needed. I will change the import, the local type, the cast and the requested class to `ILcdPoint`. The radius reading and shape creation stay exactly as they are.

The same pattern appears in the ellipse, circle, circle sector, radius arc, arc and triple-curve unmarshallers and in the point readers, so they all change the same way. Other users of `D` probably still need a look. A test should unmarshal a sphere from GML and check that the centre coordinates and the radius come through. It should also check that a non-`D` point implementation is accepted.